The group members screen no longer builds against the app's current list-screen base classes, RPC service and Android SDK annotations. It still calls helpers and service methods by names that no longer exist, and it treats some values as non-null that are now declared nullable. We need it to build again and behave as before. That means it shows the members list with paging and pull-to-refresh, shows the title with back navigation in the action bar, keeps the member count in the title up to date, and keeps the admin, ban, remove, delete-messages and report actions working.

Today the activity extends EndlessRecyclerActivity. It calls setActionBarLayout, setupEndless, setupToolbar, continueEndless, refreshEndless and hideEndlessLoader, and it sets the bar text by assigning titleText. It imports a RequestExecutor class that wraps each Observable with a ResponseCallback. It reaches the service through apiClient, using calls such as updateAdmins and getGroupUsers. For the ban-reason dialog's input margins it uses Utility.dp(20). The whole screen is written against an API surface that has since been renamed, so nothing here compiles.

The base class now offers the same behaviour under other names. RecyclerActivity gains getApiClient, which returns getApiService, so the existing apiClient references keep resolving to the RPC service. It also gains showBarTitle, which turns on the title and home-as-up when there is a support action bar, and that covers what setupToolbar did. ApiNewService gains getGroupUsers, removeMember, deleteMessages, removeAdmin and reportUser. The admin toggle needs updateGroupAdmins. I still need to check that it exists with that name and returns a BaseRpcResponse observable. The list helpers map to setupEndlessList, finishLoading and stopRefreshing, and the custom bar view is set with setActionBarCustomView. I need to confirm these in EndlessRecyclerActivity and RecyclerActivity, because I only know them by name. The bar title is now set with setTitle rather than titleText.

I considered renaming every RequestExecutor reference to the new client class. The file uses RequestExecutor.execute and RequestExecutor.ResponseCallback in many callbacks, so I will import ApiClient under the old name instead. That keeps the call sites as they are. It works only if ApiClient offers execute and a nested ResponseCallback with the same shape, which I still need to check. For the margins, I will call AppUtils.dpToPx by its full name rather than add another import next to Utility. The file still uses Utility for getString and updateGroup.

The newer SDK annotations bring nullability changes. getParcelableExtra now returns a nullable value, but group is lateinit and is read in setupViews and in every request. The comment already says the extra is required, so I will assert it with !! and fail early, rather than let later code hit an uninitialised property. In ArrayAdapter.getView the parent parameter is now non-null, so the override has to match. The options list passed to the adapter is nullable at that point, so it gets an assertion too. That is only correct if every branch that builds options assigns it before this line.

In the paged load, the success path used to call continueEndless and refreshEndless. Now it calls finishLoading and stopRefreshing, and it still calls finishLoading once more after notifyDataSetChanged. That second call is fine only if finishLoading is idempotent, and I need to check that. If continueEndless did something beyond clearing the loading state, such as re-arming the scroll listener, then paging past the first page could stall. I should look at whether setupEndlessList or the base listener handles that through the loading and endReached flags that this screen keeps. On error the screen calls stopRefreshing and shows the network toast, and the loading flag is reset. Search and resetMembers both end with finishLoading.

Tests should open the screen with a group extra and check three things: the first page replaces the list and later pages are appended, endReached stops further loads, and pull-to-refresh ends on both success and error. In selecting mode, a tap should return the member. Making or removing an admin should call the admin update and refresh the row. After a member is removed, the title should show the new joined count. The option dialog should colour only the make-admin row with the primary colour.